Many screens cast the results of our JSON helper, adapter item lookups and view lookups even though the declared types already match. This noise hides the real types and triggers redundant-cast warnings. We want those call sites cleaned up, with no change in how the screens behave.

Right now the coupon list click handler casts `couponAdapter.getItem(position)` to `CashCouponBean.Data`. The coupon response handler casts `JsonUtil.jsonToBean(s, CashCouponBean.class)` to `CashCouponBean`. Both casts are probably redundant now, assuming `jsonToBean` returns the type of the class it is given and `couponAdapter` is declared with `CashCouponBean.Data` as its item type. I still need to check both before dropping them, because if either returns a raw `Object` the code stops compiling. The same pattern runs through the other activities, including `jsonToBean` results, `getItem`, `findViewById` and `OkGo.post`, so I am cleaning them all together rather than leaving a mix.

Behaviour should not change. With generic returns the compiler still inserts the checked cast where the value is assigned, so a wrong type fails at the same spot as before. The sticky `CashCouponChangedEvent` is still posted with the same `position` and `data`. The existing `bean.success && bean.data != null` check stays as it is. The nearby comment saying `getItem` is untyped probably needs a second look once the cast is gone. The main check is a clean build. After that, a quick run should confirm that tapping a coupon still opens its details, and that loading the coupon list still fills the adapter.